The stored-XP status message for the sculk XP absorption ability hardcodes "/200" even though the charge cap is already defined as a constant. Changing the cap would leave players seeing the wrong maximum, so the message should always show the real capacity.

Right now SculkXpAbility defines CAPACITY as 200, and its Javadoc warns that the stored-XP action-bar message prints 200 literally, so both must be edited together. That is a coupling that relies on a comment being read. The message concatenates data.getSculkXpCharge() with the literal "/200 XP. Find a nearby catalyst to release it." If someone tunes CAPACITY, the clamp changes but the displayed denominator doesn't.

The fix is to build the string from CAPACITY itself, giving "/" + CAPACITY + " XP. ...". With the current value the output text is identical. Once the message no longer depends on a literal, the warning in the Javadoc is obsolete and should shrink to a plain description of the constant. The mobGriefing suffix and the cooldown logic stay as they are. A test could check that the message reads "Stored N/" followed by CAPACITY, rather than a hardcoded 200.